The main screen starts ads without first refreshing the device's ad consent information. The consent form is only ever loaded directly. The screen should update the consent status first, show the form when it is required, and only then carry on to start ads.

Today the consent manager can only call loadAndShowConsentFormIfRequired. Nothing on it asks UMP to refresh the consent information with requestConsentInfoUpdate, so the main screen has no proper step of the form "update info, then show the form if required, then continue". ConsentResultHandler is meant to be that success listener. But it also implements a library completion callback with its own constructor and field casts, so using it from the app risks the wrong callback reaching the wrong instance.

I'll move the library role into its own class. ConsentResultHandler then stays a plain OnConsentInfoUpdateSuccessListener taking a small action interface. The new method builds default ConsentRequestParameters and passes this handler, non-blocking, the activity and the callback to the success listener. Failures go to logConsentError. The main screen's onAccessChecked probably needs wiring to call it. A test should check that success leads on to the form step and that a failure is only logged.